The editor panel's tabs are backed by classes whose names say nothing about what they hold. EntryTable is the SELECT list, ItemTable the joins, ItemTablePanel the GROUP BY list, ObjectTablePanel the ORDER BY list, and OptionsPanel the SQL view. Anyone reading or testing the query builder has to open each class to find out which tab it serves. The classes should be named after the query part they represent. Behaviour must stay exactly as it is.

EditorPanel builds its tabs from conditions, columns, joins, groups, orders, sql and run. The fields are typed by those opaque classes, and the Columns and Joins tabs reach their JTable through EntryTable.getTable and ItemTable.getTable. The javadoc on each class already says what it is: "The columns of the SELECT list", "The joins of the query", "The GROUP BY list", "The ORDER BY list". So I'm renaming them to SelectListTable, JoinListTable, GroupByPanel, OrderByPanel and SqlPanel. I'm not adding comments or wrapper types, because the names alone should carry the meaning. JoinListTable still extends SelectListTable and reuses getTable.

The rename has to reach the companion models too. PropertyTableModel becomes GroupByTableModel and ColumnTableModel becomes OrderByTableModel. The shared cellCombo helper moves from ValueColumn to ConditionPanel. The builder test's helpers move from GraphEditorModel to TableVertex and from ConfirmDialog to TableChooserDialog. Other references, including the RowMoveUp/Down and MoveRowUp/Down listeners, still need checking so that they compile against the new types. Nothing changes at runtime: the tab titles, their order and the constructor arguments all stay the same. The existing builder test, which picks tables, draws a join and adds an item, should pass unchanged apart from the type names.